The address-selection map screen no longer lines up with the APIs it uses. The map facade, the GetAddress success action and the shared UI-kit components (cells, snackbars, icon buttons) now use different parameter names, so call sites in this module pass arguments by names that no longer exist. The wanted result is a module that builds against the current facade, view-model actions and UI-kit signatures with no change in behaviour. Camera moves, reverse geocoding, delivery-zone and receive-method loading, and snackbar reporting should all work exactly as before.

In AddressMap, the MapSelectFacade is built with named callbacks: onIdleCallback, onMovingCallback, suggestSuccessCallback and suggestErrorCallback. The two camera LaunchedEffects call animateCamera with cameraPosition and animate, and the get-address effect calls getAddress with requestPoint. The success callback builds SelectOnMapAction.GetAddress.Success with coordinates and zoom, taken from map.cameraPosition. Those names no longer match the declarations these calls depend on, so the code needs to follow the current ones. The facade now takes onMapIdle, onMapMoving, onGetAddressSuccess and onGetAddressError. animateCamera takes cameraTarget and enableAnimation, and getAddress takes userLocation. The Success action takes cameraLatLng and cameraZoom.

I'm only renaming at the call sites. I'm not adding overloads or aliases on the facade, because keeping both names would blur which API is current. I keep every callback body as it is: idle still dispatches GetDeliveryZones, GetReceiveMethods and SetCameraState.Idle, and the error path still calls unknownAddress. The animation flags also stay as they are, false for the initial target and true for the expected target, so a renamed argument doesn't quietly swap behaviour. It matters that InitCameraTargetHasBeenSet is still sent after the non-animated move.

The same alignment is needed in the neighbouring screen code. SheetContent, AddressMap and MapPin now take viewState (AuthButton still takes state), IconSnackbar takes snackbarText, bodyStartIcon and onSnackbarShown, icon buttons take iconResourceId, and Cells.Cell takes cellBodyParameters. Probably the bottom-sheet state's isExpanded is now a property, and the @JvmName additions in the DI module likely need a separate look. A test should pin down that an idle event dispatches the three actions with the given target and zoom. It should also check that a successful geocode sends Success carrying the camera's current target and zoom, and that the initial camera target is applied without animation before the acknowledgement.